The wine palette reaches composables through several different composition locals. The knowledge screens read it from ComposeSystemGroup.winePaletteLocal, while other screens use ComposeSystemGroup.localPalette, ComposeSystemGroup.paletteLocal, WineTheme.LocalWineColors, WineTheme.LocalPalette or SettingsLocal.localWinePalette. If a theme provider fills only one of these locals, text and icon colours on some screens can fall out of step with the chosen theme. Every screen, the knowledge views included, should read its palette from the one settings-owned local, SettingsLocal.colors, so that a theme change recolours the whole app the same way.

Today the knowledge UI consumes ComposeSystemGroup.winePaletteLocal in seven places. The main screen body reads the palette near the context and theme-flag lookups. The label/value row stores the local in a variable named paletteLocal and then reads accent from it for the label text, which has a fixed width of 94. The paragraph text and the title text each consume the local inline for onPrimary. The links section, the term row and the topic row each take a WinePalette up front and use it afterwards. Each site casts the result to WinePalette and reads fields such as accent and onPrimary from it.

The trouble is that the same palette is exposed under many names across the project: winePaletteLocal, localPalette and paletteLocal on ComposeSystemGroup, LocalWineColors and LocalPalette on WineTheme, and localWinePalette on SettingsLocal. Unless every provider sets all of them to the same value, a screen that reads the "wrong" one gets a stale or default palette. I am making SettingsLocal.colors the only palette local. Settings already owns theme selection, so its local is the natural single source.

I could add an alias, so that winePaletteLocal just points at SettingsLocal.colors. That would leave the duplicate names in place and invite new code to keep using them. The cleaner fix is to change every consume site to SettingsLocal.colors. The change is mechanical: only the local object changes. The WinePalette cast and the field read (accent, onPrimary, and elsewhere accentSoft and primary) stay exactly as they are, so the chosen colour role at each site does not change.

Because this only works if nothing still reads the old locals, the same swap has to happen in WidgetTypes, PageContentLambda, WidgetContentLambda, both WineSectionContent classes, BookingStatusContent and the other screens that consume palette locals. In WidgetTypes a comment names the local as the source of colours, so I will update it to say SettingsLocal.colors. After that I still need to check where SettingsLocal.colors is provided. It has to be set near the root, above every one of these screens, and with the same palette the old providers carried. Otherwise screens fall back to the local's default value. Once no consumers remain, the old locals can go.

There are a few edge cases. The themeFlag read from ScreenComponents.themeColorsLocal in the knowledge screen is a separate local, not a palette, so I leave it alone. The same goes for the typography local read next to the label colour. Previews or tests that provided only winePaletteLocal will now get the default for SettingsLocal.colors, so they probably need to provide the new local instead. Because the paragraph and title sites consume the local inside their restart-group branch, recomposition on a palette change behaves as before, just keyed to a different local.

For tests, I want a compose test that provides SettingsLocal.colors with a distinctive palette. It should render a knowledge term row, a topic row, the label/value row and paragraph text, then check that the text colours match that palette's onPrimary and accent. It should also confirm that switching the provided palette recolours them. A matching check on one widget card and on the booking status label would show the whole app agrees on one source.